The electric chart view model no longer builds. The cost/energy UI entity it uses now lives in a shared device bean package instead of the chart module. Its three repository subscriptions also attach lifecycle disposal through calls with unclear names that do not match the AutoDispose library's public API. I want the view model to compile against the entity's new home and the standard AutoDispose API, with chart loading, summary loading and the Zigbee signal query still tied to the view model's lifecycle.

The view model makes three repository calls: getDeviceLogEntity, getDeviceLogSummary and queryDeviceProp. Each one binds its stream to the view model's lifetime through `.k(AutoDispose.b(this))` before subscribing. Those short names are not what the AutoDispose library exposes. The documented form is the `as` operator with `AutoDispose.autoDisposable(scope)`. The other files changing alongside make the same swap, and they also swap other short names such as `i6`/`n4` for subscribeOn/observeOn. This class only needs the AutoDispose swap. I write `as` in backticks because it is a Kotlin keyword. I keep `this` as the scope, since BaseChartViewModel probably already supplies the scope provider; that still needs a look. I could move to a CompositeDisposable instead, but that would change how and when disposal happens, so I stay with AutoDispose and keep the same scope.

The second break is the import of UICostEnergyEntity. That type now lives in com.evririo.melnovik.device.bean. UITotalCostEnergy stays in the chart bean package, so only the one import changes. The marker view, the cost/energy utility and the chart fragment switch their imports to the new package alongside this file, and any other users of the entity still need checking.

Behaviour should stay the same. If generateRequestBody returns null, the method still returns early and the previous chart stays. The summary LiveData still receives every response. A test should confirm the module compiles, and that clearing the view model disposes a pending subscription so no callback runs afterwards. It should also check that a successful summary response still reaches loadDeviceSummaryRespondLiveData.